ComputeMergedModelCoverage has many local variables that are assigned and never read. Examples are the tag values read before tagCounter is incremented, the cached metaclass and owner lookups on me3, the hierarchical-name strings in the partial-coverage helpers, and an unused return-code local in preProcessNEWMergedCoverageXMLTree. They produce a wall of compiler and IDE "unused variable" warnings that hide real problems, and they make readers think the values matter. I want these dead locals gone, with merged coverage output and all other behaviour exactly as it is now.

The class is long and full of leftovers from debugging. In the tag loops, tag.getValue() is stored in sTagCoveragePercentageValue and sTagEnvironmentDataValue, but only tagCounter is used after that. In the element-handling branches, me3.getMetaClass() goes into me3MetaClass and sMeMetaClass, and nothing reads either one. sOwningClass from getFullPathName() and noe from hasNestedElements() are also never read. There is also an IRPState check that sets a local boolean test to true when isCompound() returns 1, and that does nothing. The partial-coverage helpers read m_sHierarchicalName into locals marked //directory, //element_state or //element now transition and never use them.

The cause is plain dead code. None of these values feed a condition, an assignment to a field, or a return. The fix is to delete them. I could instead add @SuppressWarnings, or underscore names, or turn them into logging. That would keep the noise and hide future real warnings, so plain removal is better.

The one thing I have to check is side effects in the initializers. Field reads such as m_sConnectorLabel, numberOfCoveredElements, counterForStates and m_sHierarchicalName are pure. tag.getValue(), me3.getMetaClass(), getFullPathName() and hasNestedElements() are getters on the Rhapsody API. Dropping them probably changes nothing except a little COM traffic. The isCompound() call sits inside a block whose only effect is the dead boolean, so the whole instanceof block can go. In the partially-covered path I must keep the decrement rhapsodyClass_get.numberOfCoveredElements--. Only the two locals around it that snapshot the count before and after are unused. The comment there about the output step adding back the count from calculateNumberOfPartiallysThatAreFullyCovered must stay as it is.

Some removals leave an uninitialised declaration. sHierarchicalName_ofState is declared and assigned later, so both the declaration and the assignment go. rhapsodyBehaviour_covSet_2 is declared null with a "Set state Object" comment, and both go together. I have to make sure no later line in the same scope refers to these names. The shadowing sHierarchicalName locals in the sibling loops are each scoped to their block, so removing them one at a time is fine. retModelCoverageMerger in preProcessNEWMergedCoverageXMLTree is never returned. The method returns something else, and that stays as it is.

I also need to keep the comment about coverageOfSubState interning, because the "covered" and "partially covered" literals are still compared with ==. Removing sHierarchicalName_ofState does not affect that. Once these locals are gone, some imports may become unused, and other files may have similar dead locals. Those need a separate look and are not part of this file's logic.

For testing, a regression run is enough. Merge a set of coverage files that includes partially covered composite states, call behaviours and EventReceptions. Check that the merged XML is byte-identical to the current output, especially the per-class numberOfCoveredElements and the coverage percentages. A compile with unused-variable warnings turned on should show these warnings gone.